The indicator class in `cz.intik.overflowindicator` goes by the name `DorsaLiaIndicator`, which is unclear and doesn't say what the widget is. It should be called `OverflowPagerIndicator`, and every caller, including the snap helper, the adapter observer and the tests, should refer to it by that name.

`OverflowSnapHelper` holds a `DorsaLiaIndicator` in a private property. It overrides `findTargetSnapPosition`, asks `LinearSnapHelper` for the position, forwards that to `onPageSelected`, and returns it. The class name is unclear and matches nothing around it. The helper and `OverflowIndicatorObserver` both already use the "Overflow" prefix, so `OverflowPagerIndicator` fits the package and says what the widget does. Only the name and the KDoc wording change. The constructor changes only in its parameter's name and type, and the callback stays the same, so behaviour is unchanged. I'm not keeping a typealias for the old name, because leaving two names for one type would keep the confusion going.

The indicator class itself has to be renamed in its own file. Every import and use of it needs updating too: the observer, and `IndicatorTest`, which constructs it directly. Layout XML that references the fully qualified class name probably needs a look as well. `IndicatorTest` should still attach the indicator to a RecyclerView, register the observer, and check `getCount()`. Because it uses the new name, it also confirms the rename compiles end to end.